The shared stock-formatting helpers have been reorganised: several price, change and percentage formatters now have new names and signatures, and the old entry points are going away. The Hong Kong derivative quote panel still calls the old names for its header, its related-stock status line and its high, low and previous-close rows, so it will stop compiling. It needs to move onto the reorganised helpers while showing exactly the same text as before. The other quote panels being migrated in the same pass should stay consistent with it.

Today `HKDerivativePankouFragment` formats its numbers through a mix of helpers. The header uses `FdStockUtils.formatClosePrice`, `formatUpDrop` and the one-argument `formatUpDropPercent(stock)`. The high, low and previous-close rows use `formatHightest`, `formatLowest` and `formatPreClose`, each wrapped in `PlaceHolderUtils.replaceDoubleDash`. The related-stock status line has two branches. One is built from raw floats via `PriceUtils.getChange` and `PriceUtils.getChangePercent`. The other is built from a related `Stock` via the same `FdStockUtils` calls as the header. The null-price guards that fall back to "- -" sit outside these calls and can stay as they are.

The helpers are being renamed, so I am following the new vocabulary rather than adding local wrappers around the old names. `formatClosePrice` becomes `formatPrice`. The high, low and previous-close formatters become `formatHighPrice`, `formatLowPrice` and `formatPreClosePrice`. The float-based change becomes `PriceUtils.formatChange`. The percentage call now takes explicit arguments, so I pass `false` and `0`. I still need to confirm in the helper that this pair reproduces what the old one-argument call printed. A stray sign or an extra decimal in the header would be a visible regression.

For the float-based percentage I use `getUpDropPercent` and fully qualify it as `com.lorneza.numberformat.FdStockUtils`. The `FdStockUtils` already referenced unqualified in this file probably resolves to a different class. Switching that import would disturb every other call here. The same pattern is needed in `QZPankouFragment` and `HKPankouFragment`, so their headers and rows stay consistent. `HKPankouFragment` also needs its P/E and P/E TTM calls moved to the new names. I should search the project for any remaining callers of the old names.

The edge cases are the ones the old helpers handled. A previous close of zero should still go through the percentage helper without producing something odd, which needs a check in `getUpDropPercent`. Results that come back as a double dash still need `replaceDoubleDash`. A test should fix, for a sample stock, the exact header triple, the high, low and previous-close strings, and the related-stock status line in both branches. It should also confirm that a null last price still shows "- -" for all three header fields.